The project coroutine body doesn't build. It refers to the suspended marker through a `CoroutineSingletons` name that isn't imported here, and casts a configuration value to a `PairValue` type the project doesn't resolve. The file should compile against the standard Kotlin and kotlinx.coroutines types, like its sibling coroutine classes, so the project-detail flow can be built again.

`ProjectCoroutine.invokeSuspend` starts by reading `CoroutineSingletons.COROUTINE_SUSPENDED`. In the branch that builds the content state, it casts `values[5]` to `PairValue<*, *>` before reading the config pair. Neither name is imported, so both fail to resolve. The sibling classes use the same marker and pair, and they are being moved to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `kotlin.Pair`. I'll do the same here rather than create local aliases, so the whole package uses one convention. I'll also import `FlowCollector`, which the emitting cases probably need.

One thing to watch is that the local is itself named `COROUTINE_SUSPENDED`, the same as the imported top-level value. I need to check that its initializer resolves to the imported property and not to the local being declared. Renaming the local to `suspended`, as `ResumableFetch` does, would remove that question. `values[5]` has to actually hold a `kotlin.Pair`, or the cast will throw at runtime. A test should run case 6 with a real `Pair` in that slot and check that suspension returns the standard marker.